When a child's documents list has an older cached copy, the fresh copy fetched from the server does not cleanly replace it. Documents the school has since removed can linger, and the order can differ from the server's. The screen should show exactly the server's current documents, in the server's order.

In the billing fragment, `ReadCacheTask` empties `alVouchers` before adding each voucher from the cache file. A reload after a refetch therefore replaces the stale entries instead of stacking the new ones on top of them. The documents fragment probably follows the same pattern, but that still needs a look. I'd rather rebuild the list than dedupe by `Id`. Deduping would keep entries the server no longer sends and would keep the cached ordering. So once the file parses, I clear the backing list and notify the adapter, then refill it. An empty or null cache should still leave the list alone, as billing's comment says it does.

The test writes a stale cache in the wrong order: Medical Check-up, Birth Certificate, and an extra Old Form. It ages the cache with `BillingTest.age` and opens the documents tab. It waits for Admission Form, which only the server can supply. Then it asserts the exact row titles, which pins both the removal and the ordering.